Several activities create throwaway local variables that are used exactly once, such as a layout manager assigned and then handed straight to a RecyclerView. This clutters setup code. The screens should read more directly without changing behaviour, so the setup logic is easier to follow.

In HomeToSecondHouseActivity's setup, a `LinearLayoutManager` is built into a local named `linearLayoutManager2` and used only once, as the argument to `mRyHomeToSecondHouse.setLayoutManager`. The "2" suffix suggests a counterpart that does not exist here, which makes readers look for one. Passing `new LinearLayoutManager(HomeToSecondHouseActivity.this)` inline says the same thing in one line. The same single-use pattern appears in other screens, so I am inlining those as part of one cleanup pass: the map-info list's layout manager, the auto-reply JSON parameter, the intent, the fragment manager, and the refresh data locals.

This has to remain purely a refactor. The same constructor is called with the same context, so the RecyclerView gets an identical manager. The adapter creation and the `getHomeToerShouFangList` call that follow stay as they are, and so does the note that filters refuse to open until `secondHouseBeanData` is set. No test needs to change. A quick manual check that the list still scrolls and loads is enough.